The language list in LanguageAdapter picks its checked and unchecked indicator icons by raw integer IDs. These numbers say nothing about which drawable they point to, and they break silently whenever resource IDs are regenerated. The indicator should reference its drawables by name, so it stays correct and readable.

Right now onBindViewHolder sets the indicator with setImageResource, choosing between two hardcoded integers based on model.isCheck. Those values are generated resource IDs baked into the source. If the R class is ever regenerated, for example after adding or removing drawables, they can point at the wrong image or at nothing, and no compile error warns about it. The fix is to import the app's R class, com.lorriren.fluidwallpaper.livewallpaper.R, and use R.drawable.ic_lang_checked and R.drawable.ic_lang_unchecked. Then the compiler checks that these resources exist.

I'm applying the same cleanup in GuideAdapter, ClickDispatcher and DownloadRewardClick. Each still needs to import R where it doesn't already. The checked/unchecked mapping must stay the same as today, so a test should bind one checked and one unchecked model and assert that each indicator gets the matching drawable.